The main-thread coroutine dispatcher built on an Android Handler depends on types and methods with unclear names from the packages am, pm, tm and xl. It overrides members called X, V, Q, h and c0 and calls helpers such as h_2.g, so nobody can tell what it does or check it against the coroutine library's contract. The dispatcher should use the standard kotlinx.coroutines and Kotlin library types and member names directly while keeping its behaviour: immediate mode, handler posting, delayed resume with cancellation, and naming.

Right now HandlerDispatcher extends DispatcherBase, which takes tm.g2_2 and tm.u0_2 as its supertypes. Most overrides have a name that says nothing. X returns the cached immediate variant. V decides whether a dispatch is needed: it answers no only when invokeImmediately is set and Looper.myLooper() is the handler's looper. Q posts the block to the handler. h posts a ResumeTask with a delay limited by h_2.g(timeMillis, 4611686018427387903L), which is probably a minimum, and registers removeCallbacks through continuation.h. ResumeTask calls continuation.n(dispatcher, Unit). toString tries c0() first. The shapes line up with MainCoroutineDispatcher, Delay and CancellableContinuation, so I want to bind to those types themselves.

I am keeping the local aliases g_2 and n_2, but now as import aliases of CoroutineContext and CancellableContinuation. That keeps the signatures readable without touching every use. DispatcherBase gets the same treatment, aliasing MainCoroutineDispatcher and Delay. The members become immediate, isDispatchNeeded, dispatch, scheduleResumeAfterDelay, invokeOnCancellation, resumeUndispatched and toStringInternalImpl.

There is one naming clash. MainCoroutineDispatcher exposes immediate as an abstract property, so the private cached field has to be renamed to immediateDispatcher, with the override val returning it. The _immediate caching must stay as it is. The first dispatcher builds one immediate sibling on the same handler, and an immediate instance is its own variant. scheduleResumeAfterDelay and toStringInternalImpl are marked internal in the library, and resumeUndispatched is experimental, so the class needs an OptIn for InternalCoroutinesApi and ExperimentalCoroutinesApi. DispatcherBase needs one for the internal API. resumeUndispatched is an extension with a CoroutineDispatcher receiver inside CancellableContinuation, so it has to be called from within with(continuation). The delay cap keeps the same literal bound, now written as coerceAtMost, so very large delays cannot overflow the handler's uptime arithmetic.

The same move away from unclear aliases reaches the Java callers. Methods that returned xl.s_2 and s_2.a now return kotlin.Unit and Unit.INSTANCE, and other places probably still need a look. Tests should cover a few things. isDispatchNeeded returns false only for the immediate instance on the handler's own looper. The immediate property returns the same cached object. Cancelling a delayed continuation removes its callback from the handler. The toString output still adds ".immediate" in immediate mode.